The group mention member list always loads the same results. The caller passes a page number and a search term, but neither affects what comes back, so paging and searching members to mention do not work. Also, when a blacklist toggle fails, the user gets no error message.

The function that loads the mention list builds its request params with only "op" set to "group_mention_list" and "group_id". It takes page and search values, but they never reach the request. So the server returns the same unfiltered first set every time, whatever page or search text the UI asks for. The fix is to put "page" and "search" into the same RequestParamsBuilder chain before buildParam("group_chat"). That matches how the other params are passed and leaves the mapping over the results untouched. If search is empty or nullable, I need to check how put handles it, because that decides whether an empty string is sent or the key is left out.

In the blacklist toggle, the error callback only calls isLoading(false). Failures vanish without a trace. I'll also pass the throwable to onError, so the shared error handling probably reports it the way other calls in this view model do. blackResult still must not be emitted on failure. Tests should check that page and search show up in the request params. They should also check that a failed blacklist call clears loading, routes the error to onError, and leaves blackResult unset.